The nickname-setting screen reads and writes the logged-in user's preferences (run id, avatar, nickname, client id) using hand-typed string keys. If these strings ever differ from the keys the rest of the app uses, the login flow quietly stores data that other screens cannot find, or reads back empty values. This screen should use the same shared key definitions as the rest of the app, so that the user's id, nickname, avatar and client id persist and load consistently. Stored values and the login behaviour must stay the same.

At the moment this activity calls SpUtils.saveString and SpUtils.getString with raw literals: "userRunId" in both login-success paths and again in the profile-fetch handler, "userRunAvatar" and "userNickname" in that handler and in the later chat-login callback, and "clientId" when it reads the push client id with a "clear" default. Each literal is typed by hand, so a typo or a renamed key elsewhere would go unnoticed at compile time. The user would seem logged in while the nickname, avatar or id came back empty. The value written under "userNickname" is read back about ninety lines later to call updateCurrentUserNickName, which shows how easily the two ends can drift apart.

My plan is to route every key through the constants on SpUtils: USER_RUN_ID, USER_RUN_AVATAR, USER_RUN_NICKNAME and CLIENTID. I think those names already exist on SpUtils, since nothing else in the project needs to change. I should still check that each constant's value matches the literal it replaces. This matters most for USER_RUN_NICKNAME against "userNickname", because the constant's name doesn't mirror the string, and for CLIENTID against "clientId", given the casing. If any of them differ, users who are already logged in would lose their stored nickname or id after upgrading, and that would be a behaviour change rather than a cleanup. I prefer this to adding private constants in this activity, because a local copy would just be one more place to drift. The whole point is a single source for the keys.

The logic stays exactly as it is. The "clear" sentinel handling for the client id is still there, the uid + "" and getUserid() + "" conversions are unchanged, and the order of saving and then calling handleLoginBean doesn't move. Only the key expressions change, so every path still writes and reads the same preference entries, as long as the constants match. While I'm in the file I should look for any other literal SpUtils keys I might have missed, and probably grep other activities for the same literals, although changing those is outside this task.

A useful test logs in through either the nickname-setting flow or the profile-fetch path with a fake SharedPreferences. It should assert that the entries under the SpUtils constants hold the expected id, avatar and nickname, and that the chat-login step reads those same values back. A second check seeds a "clientId" value under the old literal and confirms the screen still reads it. That pins down that the constant values are unchanged.